Several Wire protobuf model classes do not build against the Wire runtime the project uses. GroupVO, the xiuyixiu request and response, the app-list response, the group-create result, the pull-session-chat result and others refer to the nested Datatype and Label types of com.squareup.wire.Message in a form the compiler does not resolve. Their copy constructors also call a superclass constructor that takes a message. These classes need to compile again. Field tags, types, labels and the copy-constructor behaviour must stay exactly as they are, so that serialization and callers are not affected.

GroupVO is a Wire message with sixteen fields. Each field carries a ProtoField annotation that gives its tag and, where needed, a type such as INT64, STRING or INT32, or a REPEATED label. Today those annotations name the enums as Message$Datatype and Message$Label, and the imports at the top use the same dollar-sign form. The copy constructor GroupVO(GroupVO source) starts with super(source). It then checks source for null and copies version, groupId and the remaining fields one by one.

Both problems are spellings the compiler does not accept here. Datatype and Label are nested inside Message, so Java source has to reach them as Message.Datatype and Message.Label. An import written with a dollar sign asks for a top-level type whose name literally contains the dollar sign, and the annotation values fail to resolve the same way. For super(source), the Message base class probably has no constructor that takes a message. I need to confirm that against the Wire version on the classpath. Whatever it has, the subclass constructor already copies every field itself, so a no-argument super() gives all the copying the class currently relies on.

I could drop the imports and rely on the qualified names. I could also import the nested types and write plain Datatype.INT64. I am keeping the imports, written with dots, and using Message.Datatype and Message.Label in the annotations. This changes the fewest characters per line and matches how the sibling message classes are being fixed. The imports are then redundant, but they do no harm. Every tag, type and label value stays as it is, so the wire format does not change.

Null input is the edge case that matters. With super() the base class gets nothing from the argument. The existing source != null guard still leaves every field null for a null source, and the Javadoc around the constructor steers callers toward copyOf. One thing still needs a look: if the old base constructor was meant to carry over state held in Message itself, such as unknown fields or a cached size, that state is no longer copied. I doubt any caller depends on it, but I will search the callers to be sure. The same edit applies to every Wire model with this pattern: XiuPeopleRequest, XiuPeopleResponse, PBClientAppListRes, DisGroupCreateResult, PullSessionChatResult and any others that still use the dollar-sign references or the one-argument super call.

A test should first prove that these classes compile and load. It should then copy a fully populated GroupVO and check that each field, including the permissions, memberInfos, delRoles and menus lists, matches the source. Copying from null should give an instance with every field null. The reflected ProtoField annotations should still report the same tag, Datatype and Label for each field, and a serialize-then-parse round trip should return an equal message.